The home screen test that saves things for today and checks each profile tab covers an event, lists and a shopping list, but not meals. A dinner planned for today with a chef assigned should add a chef card to that chef's tab and an upcoming meal row. It should also show up on the other member's tab, which today the test expects to be empty. Without this, the meal part of home can break unnoticed. Extend the test so a saved meal and its chef are checked on both tabs.

The test creates a family with one extra member, "Kid", opens MainActivity and waits for two profile tabs. It then uses the create buttons from the home tab to save an event ("Dentist"), an upcoming list ("Post"), an overdue list ("Taxes") and a shopping list ("Groceries"), all timed around `soon`, ten minutes from now. Finally it switches tabs and compares the described items. Tab 0 expects the "Upcoming for you" title plus those four rows, and tab 1 expects nothing at all. Meals never enter the picture, so the `ChefTodayUi` card and the meal rows in `HomeViewModel.itemsState` go unchecked.

To plan a meal, the user has to be in the trial. So right after the activity is set up I handle the dialogs it opens, the way a user would. I close `AllPlansDialogFragment`, press start in `FreeTrialIntroductionDialogFragment`, and wait for `FreeTrialConfirmationDialogFragment`. That last wait matters because the meal only saves once the trial is recorded, so I want the confirmation showing before I go on. I keep this as plain user steps and don't reach into anything underneath.

For the meal itself I switch the bottom nav to `navigation_meal_plan` and call `showMealsDetails` on `MealPlanFragment` for DINNER at `soon`. I could grab `screen<MealsDetailsFragment>().viewModel` directly, but a dish added before the date's meals finish loading gets dropped by that load. The other meal tests hit the same race. So I'm putting a shared `mealDetails()` helper in AppTest that waits until `mealDetailsUiState` has items, and this test uses it too. Once it returns, I add "Soup" and pick out its single `MealItemUi`. I then call `updateMealItem` with a `MealItem` whose recipe is titled "Soup" and whose cook list holds a `Profile` built from `tabs[0].id`, which makes the first tab's profile the chef. After that I set the dinner time to `soon` and save. I finish by waiting for `MealPlanFragment` to be on screen again, so I know the details closed before I switch back to home.

Timing is the main edge case. The chef card only counts today's meals, and `soon` is ten minutes out. Run just before midnight, the meal would land tomorrow and the count would be wrong. I'll say so next to `soon` rather than clamp the time, since the other items already depend on it staying the same day.

The expected lists change as a result. Tab 0 gains "ChefTodayUi 1" and "UpcomingMealUi Dinner: Soup" alongside what it had. Tab 1 now expects "TitleUi Upcoming for Kid" and the same meal row. Meals probably show for the whole family rather than only the chef, which is what gives Kid an upcoming section at all. If that's not how the view model behaves, the assertion will show it. The `describe` helper has to render the chef card as its count and the meal row as "type: title". That still needs a look, and it might need a branch for `UpcomingMealUi`.

The test should pin down three things: the chef's tab counts one meal today, both tabs list the dinner by type and dish name, and the earlier rows are unaffected. It also needs imports for `MealType`, `Profile`, `MealItem`, `recipe`, `MealItemUi`, `MealPlanFragment`, `showMealsDetails` and the three payment dialogs. I'm renaming the test to mention the meal and its chef.